Several state holders, such as the search phase in SearchViewModel, are declared with an unclear short type name, s88, instead of the coroutines MutableStateFlow type they actually are. This makes the code hard to read and hard to reason about. These fields and locals should be typed as MutableStateFlow across the code.

In ActionSuspendLambda, the branch running when enabled is true takes searchViewModel.phase into a local typed as s88, reads getValue(), and when the phase is SearchPhase.Discovery calls k(null, SearchPhase.Typing) to move it to Typing. The name s88 tells a reader nothing. The surrounding code treats it as a mutable state flow, but whether s88 really is MutableStateFlow still needs a check before I retype anything. I'll retype the local and import kotlinx.coroutines.flow.MutableStateFlow. The Discovery check and the Typing update stay the same.

The same rename has to reach the declarations too: SearchViewModel.phase, ItemListStore.state, the SharedStateFlows fields, AppScopeHolder.appScope and the other view-model flows. Otherwise these assignments won't type-check. The similar Job2 local should become Job in the same pass. A test should pin down two things: Discovery still moves to Typing, and any other phase is left untouched.